There is no way to give remote-config values, such as ad unit ids, to a run up front. The splash screen overwrites whatever is put in beforehand, so the banner and app-open ad paths can't be exercised with real unit ids. A run should be able to supply those values itself.

Today the splash screen logs the FCM token and copies the remote config into RemoteConfig. That copy wipes a pre-set "AppOpen" back to "" and leaves 80 values. So a value put in before launch is lost. A value put in after launch, as the app-open ad test does now, skips the very copy step I want to cover. I'd rather let the copy read overrides from system properties named "remoteconfig.<Key>". A run can then pass -Dremoteconfig.BannerMainScreen=... and the normal startup path picks the value up, instead of me adding a test-only setter.

The copy probably fills BannerHead from the BannerSetting value, so an override of BannerSetting has to show up under BannerHead. An override must not add keys, so the count stays 80. Keys with no override keep their copied values, which is why AppOpen stays "".

Tests must clear the properties in a finally block so they don't leak into other tests. The app-open test should set its unit through a property before launch. The start-screen check should expect layoutone visible and load_banner gone only when a banner unit is given, and the reverse otherwise.